Three hospital-guide methods in OrganizationController are not reachable over HTTP: getAllHospInfoByServiceCode, getHospDetail and getDeptList. Clients of the guide portal cannot fetch a partner's hospital list, a hospital's details or a branch's department list. Each should be served as a GET request.

The three methods are public on OrganizationController, which implements OrganizationApi, but nothing in the lines I'm working with maps them. Other files may still give them a route, for example through annotations on OrganizationApi, and I need to check. I'm assuming they have none, so requests return 404. getAllHospInfoByServiceCode and getHospDetail read the partner from the "god-portal-partner-id" header. getDeptList takes hosId and branchId and passes them to organizationService. All three only read data, so I'm putting a @GetMapping on each, with a path matching the method name. That is likely how the other endpoints in this controller are done, and I'll check it.

I also need to check that OrganizationApi doesn't already declare a mapping for any of these methods, because a second, conflicting path could cause trouble. The hosId and branchId parameters have no @RequestParam. Spring will still bind them from query parameters, and they may be null when the caller leaves them out. That matches how the service is called today. A test should send GETs to the three paths, with the partner header where it is read and with the query parameters, and check that the values reach the service.